In CurriculumAdapter, the time-extraction helper names its parameter `_timeStr`, with a leading underscore. That is unconventional, and it is easy to mix up with the local `timeStr` it fills. Give the parameter a clear name that says it holds a full date-time string, without changing behaviour.

Today extractTime takes `_timeStr` and starts a local `timeStr` at the default "08：00". If the input is longer than 16 characters, it takes the subsequence from 11 to 16. Otherwise it takes from 11 to the end. Any exception is swallowed, so the default stays. The two names differ only by an underscore, yet one is a whole "2015-03-02 14:30:00"-style timestamp and the other is the "HH:mm" result. I want to rename the parameter to `dateTime` so each name says what it holds.

This is a pure rename of the parameter and its four uses inside the method. Call sites pass it by position, so nothing else needs to change. I'm keeping the default string, the bounds check and the catch-all as they are, because the goal is readability, not behaviour. A test should pin down the current results: "2015-03-02 14:30:00" gives "14:30", a null or short input gives the default, and a string of exactly 16 characters keeps characters 11 through 15.